The receipt list shows the wrong time for trips picked up during the noon hour: a 12:30 pickup appears as 12:30 AM instead of 12:30 PM. List times should match the real pickup time so passengers can recognise their trips.

The receipt list's PickupDate arrives as "yyyy-MM-dd" plus a time with no AM/PM marker. parseReceiptList parses it with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and without a marker the parser probably reads an hour of 12 as midnight. So a 12:30 pickup lands at 00:30 and the row displays it as AM. The detail parse uses "MM/dd/yyyy hh:mm:ss a", and that string does carry a marker, so it stays as it is. I could patch the display side, but the stored Date is what is wrong, so the fix belongs in the parse pattern. I switch it to "HH:mm:ss". I also update the Javadoc and the nearby comment that quotes the list pattern, so they match the code.

In the test, I set reservation 7101's PUTime to "12:30", since that is exactly the hour that goes wrong. I then check that the first row's tvDateHour, built through the ListView adapter, reads "12:30 PM".